Session access is scattered across several entry points. Some screens import com.telleza.android.ui.SessionStore, others call DataStore.SessionStore, and network calls go through UserRequests or ApiClient.UserRequests. The user screens should all reach the session and the API through one consistent entry point each, so logout and login behave the same everywhere.

ModifyPasswordHandler handles a successful password change. It shows "密码修改成功", then calls SessionStore.clearSession() from com.telleza.android.ui, finishes every activity through ActivityStack.finishAll(), and sends the user to LoginActivity. Other user screens read the same session through DataStore.SessionStore and reach the API through ApiClient.UserRequests. So there are several parallel paths to one piece of state, and it is easy for a screen to clear or read the wrong one. I am moving everything onto app.storage.SessionManager for session data and the flat api.ApiClient for requests.

In this handler the only edits are the import and the clearSession call. The order of clearing the session, finishing all activities and opening LoginActivity stays the same. SessionManager.clearSession probably needs to drop whatever AutoLoginTask reads through getLoginType, getCurrentUser and loadOpenUser, but I still need to check that. A test should confirm that after a password change the session user is gone and the app lands on LoginActivity.